The home-screen "+" popup no longer builds. The unlock popup, the weight-entry popup and the first-health-click helper it calls have had their named parameters renamed. Its calls still pass the old names, so the project fails to compile. The popup's behaviour should stay the same: the VIP route, the ad unlock, weight updates and the first-click check.

The popup uses named arguments in four places. It passes block and block2 to UnlockPopView for the go-to-VIP and watch-ad paths. It passes mBlock to checkFirstHealthClick in both the exercise and weight branches. It passes source and block to the weight-recording popup. Those parameters have been renamed alongside other popup changes, so these call sites now name arguments that no longer exist. Since the calls use named arguments, the fix is simply to rename them: goVip and goAD, block for the health-click helper, and from and changeCallback for the weight popup. Switching to positional arguments would tie the calls to parameter order I'd rather not rely on. The lambda bodies stay as they are, including the inner lambda parameter also called block inside the weight callback, which is only a local name.

The main risk is mapping the callbacks the wrong way round. The VIP lambda must stay the one that calls RouteCenter.goVip(from) and dismisses, and the ad lambda must stay the one that runs callback(). The project probably has other callers of these popups that need the same renames. Beyond a clean build, tests should check three things: the unlock popup's VIP and ad buttons reach the right handlers, a weight change still reaches updateCurrentWeight, and both branches still pass mBlock to checkFirstHealthClick.